In the save handler of the add/modify dialog, a local variable has the same name as its class, `TorteniaDB`. This makes it hard to tell instance calls from static ones when reading the code, and it breaks normal Java naming conventions. The local should follow lowerCamelCase, and the dialog's insert and update behaviour must not change.

When the dialog's values are not empty, the click handler creates a `TorteniaDB` instance and stores it in a local that is also called `TorteniaDB`. It then calls `open()` on it. In add mode it calls `insertTortenia` after `TorteniaUtils.CheckFakeDB` passes. In modify mode it calls `updateTortenia` with `modifyDBID`. Then it calls `close()`. The variable shadows the type name, so `TorteniaDB.insertTortenia(...)` looks like a static call. Any later attempt to reach a real static member of the class inside this block would resolve against the variable instead. I rename the local to `torteniaDB` and update every use in the block: open, insert, update and close. The class name, the argument lists, the `mCursor.requery()` calls, the toasts and `dismiss()` all stay as they are. This is also a tidy-up pass elsewhere, such as `createSaveCropFile` returning directly.

This is a rename only. The branch order stays the same, and so does the existing flow where `close()` runs after `dismiss()`. The compiler is the main check here, since a missed use would either fail to build or quietly turn into a static reference. A short manual or instrumented check that adding and modifying an entry still saves, shows the right toast and refreshes the list is enough.